The app tests switch tabs by index, and the real tab widget never does the switching under Robolectric. Because of that, a test cannot show that opening a tab hides the other tabs' content. I want tests to tap a tab by its visible label and then check what is actually on screen, so that tab navigation is really covered.

Today the shared base class AppCase registers only ShadowPictureCamera. The tab activity and tab host therefore run with Robolectric's stock shadows. Under those, selecting a tab probably does not swap content the way it does on a device. ManageTest gets around this with host.tab(1), which jumps by index and never exercises the tab labels. I want real tab behaviour in every test. The cleanest way is to add shadows for the tab activity, the tab host and its tab spec to the @Config in AppCase, where every test inherits them, rather than annotating single tests. The spec shadow is a nested class, so it has to be listed on its own.

ManageTest then taps "我的收藏" by label, and the assertion that "setting" is not shown pins down that the other tab's content is hidden. The stub shadow classes still have to be written. Host likely needs tap to handle tab labels, and other callers of host.tab still need a look.